The Sentiment5SliderItem custom view crashes as soon as it is used. Any access to its properties, such as reading or setting sentimentTitle, fails because its view binding is never set up. The view should show its layout and work when placed in a layout or created from code.

Sentiment5SliderItem declares `binding` as a lateinit Sentiment5SliderItemBinding, but nothing assigns it. The view never inflates its own layout. Property accessors like `sentimentTitle` read `binding.titleText`, so the first access throws an UninitializedPropertyAccessException, and the view has no children. The fix is to inflate the binding once, at construction, in an init block. I use `LayoutInflater.from(context)` with `this` as the parent and attachToParent true, so the inflated children go straight into the ConstraintLayout. Inflating lazily on first property access would leave the view empty until someone touches a property, so construction time is the right place.

The init block has to come after the `binding` declaration. The properties only run through getters and setters, so none of them read binding before it is assigned. Depending on the root tag of the layout XML, attaching may nest a second ConstraintLayout inside this one. I should check that and switch the root to `<merge>` if it does. A test should inflate the view and then set and get `sentimentTitle`, checking that no exception is thrown and that the text round-trips.